The vehicle settings screen shows its wait spinner but never loads the device's current settings, and pressing save shows the spinner again without ever sending the edited values, so the spinner never goes away. The screen should fetch the settings when it opens and send them on save. Users also need to tell a vehicle's device to shut down or restart recording from this screen, after confirming, and see the device's reply message.

Right now the activity gets videoRestService from restServiceClient and calls startProgress when it opens, and the save path fills a DeviceSettings with quota and shutdown timeout and calls startProgress too. Neither one sends a request. The comment says progress is cleared only in onResponse or onFailure, so both paths leave the spinner running forever. The fix is to enqueue videoRestService.settings on open and setSettings on save. Both take the credentials' filoId, the serial, a "Bearer " plus token header, and the activity as callback. For save the built settings object goes along too. The enqueue call sits inside the existing try, so a failure while building the request is still only printed.

For shutdown and restart recording, a new confirmation dialog asks first and handles the answer itself. That answer is a DataResponse, not the SettingsResponse the activity's own callback probably works with. So the activity should not enqueue these requests. I'll add a deviceRequest(type) that builds and returns the Call and let the dialog enqueue it and show the message. It picks shutdown only when the type equals Parameters.REQ_SHUTDOWN and restartRec for any other value, so an unexpected type becomes a restart. A test should check that opening and saving each send exactly one request with the Bearer-prefixed token and the serial, and that deviceRequest sends REQ_SHUTDOWN to shutdown and REQ_RESTART_REC to restartRec.